The plans purchase screen's header has only a title, so the code that fills it has nowhere to put a status line, a description line or a banner image. The header should have all four, giving the plans screen the infinity banner look, so that the fragment can show the user's plan status and a short description beside the title and image.

Today `HeaderBlock` in `FragmentPlansPurchaseBinding` holds only `titleText`. Its constructor takes the root `LinearLayout` and an already-built `TextView`. The binding's setup builds it with `new HeaderBlock(top, text(c, top))`. Any caller that wants to set a status line, a description or a banner image on the header has no field to reach. The other blocks follow a pattern where the block owns its views as public final fields. So the simplest fit is to add `statusText`, `descriptionText` and `bannerImage` to `HeaderBlock` itself rather than scattering loose views on the binding.

Building those views needs a `Context`. I therefore pass `c` into the constructor. The two text lines come from the same `text(c, r)` helper used everywhere else, which presumably also adds them to the root. The `ImageView` is made directly and added with `r.addView`. The children are added in order: title, then status, then description, then the banner. That order sets the vertical order in the header column, which is worth checking against the intended look. This needs the `android.widget.ImageView` import, and the single construction site in the setup has to pass `c`. A test should confirm that all four header fields are non-null, are children of the header root, and sit in that order. The fragment code that fills them still needs a look.